Two test base classes each reset the same process state before every test: registered activity callbacks are cleared, the test API session is closed, the host stub is set up, and battery optimization is marked as ignored. The copies have already drifted in form. Both should share one setup, so that a future change to what "fresh process" means is made once and cannot go missing in one of them.

In HostedTest, the rule's before() clears CommonCallbackHelper.mCommonCallbacks, calls TestApi.close() and AppHost.setUp(), and then marks the app as ignoring battery optimizations, always as true. AppTestBase does the same steps but takes the battery flag from its constructor parameter and casts the shadow to ShadowPowerManager. The two copies are the same steps written twice. I'll lift them into a top-level function next to AppTestBase that takes the battery flag, defaulting to true. That lets HostedTest's before() become a one-line call with no argument and AppTestBase pass its own flag. A shared base class would also work, but the two classes set up their rules differently, so a plain function is the lighter coupling.

Once HostedTest stops calling them directly, its PowerManager and CommonCallbackHelper imports become unused. I'll drop them, and check that the TestApi import is still used elsewhere in the class. The behaviour should stay the same. Existing tests in both classes should still pass, especially the ones that set the battery flag to false, to confirm the parameter still gets through.